When I close the 3D lighting studio, the environment I picked, its intensity and whether it shows are not carried onto the open model. There is also no way to set exposure. The model should keep those settings plus an adjustable exposure (0 to 5), so the studio's work lasts.

Right now the Kotlin CanvasSession binding has setTimeLapseSettings and setTouchSettings, but nothing passes a model's lighting environment to the core. So when the studio closes, the view model only calls setLightingStudio(false). The chosen preset key, its intensity, the show flag and any exposure stay in UI state and never reach the model. I am adding a setModelEnvironment method next to the others. It follows the same uniffiCall pattern with the null error handler. The environment is lowered as an optional String, with none meaning no environment. Intensity and exposure go as floats, and the Boolean goes as a byte of 1 or 0, matching the new UniffiLib declaration.

Several other pieces have to change with it. The Rust export needs a look to make sure its argument order matches. CanvasViewModel gains a modelExposure state that defaults to 1. The studio-closing path calls the new method before turning the studio off. The environment panel gains an Exposure row. A test should drag along that row's track to its far end and check that modelExposure reaches 5 and the row shows "Max".